The audio playback service misbehaves in several ways. After a playback error, the replacement player no longer advances or loops when a track finishes. In single-track loop mode, a finished track is still reported as completed even though it replays. Stopping playback can lose the course progress. Pausing crashes when no track is loaded, and the network check crashes on devices without mobile data. Database handles are left open, and a background seek timer keeps running after the service is destroyed. Playback should keep working after errors, progress should be saved, and none of these crashes or leaks should occur.

The completion listener is an anonymous class passed straight to mPlayer in onCreate. The onError handler releases the failed player and puts a new MediaPlayer in its place, but nothing attaches a listener to the new instance. After any error, finishing a track therefore does nothing: no MSG_COMPLETE, no progress save, no loop, no advance. I want to keep the listener in a field, mCompletionListener, and attach that same object to the new player in onError. Rebuilding a fresh anonymous listener there would duplicate the logic, so reusing the field is the simpler choice. The comment in onError should then say the new instance keeps only the completion listener.

In the same listener, MSG_COMPLETE is sent to mHandler before the loop mode is checked. With MODE_LOOP_ONE the track restarts, but the handler still receives the completion message and probably treats the item as finished. The comment there also says the handler's later save can overwrite progress with 0. Calling mHandler.removeMessages(MSG_COMPLETE) in the loop-one branch, before mPlayer.start(), drops that queued message. This depends on the handler not having processed it yet. Since the message was sent on the same pass through the listener, that is very likely when the listener runs on the handler's looper, but it is worth confirming. Not sending the message at all in loop mode would mean reordering the listener, and I would rather leave the MODE_ONE and advance paths exactly as they are.

stop() releases the player and nulls it when it is playing, and only then calls saveCourseProgress. That function probably reads the player's position, so saving afterwards records nothing useful. Moving the call before the release fixes the order. The comment about a paused player staying allocated until onDestroy still holds. In pause, CoursePlayActivity.sendMsg and BaseMusicIconActivity.sendMsg dereference mCurrentEntity unconditionally. I'll guard them with a null check, keep changeNotification outside the guard, and update the comment to match.

The network check calls getState() directly on getNetworkInfo(TYPE_MOBILE), and that returns null on devices without mobile hardware. Keeping the NetworkInfo in a local and passing a null state to the existing CONNECTED comparison avoids the crash and leaves the logic otherwise unchanged.

Realm instances in the record save, the progress save and the progress lookup are never closed. I'll close each one after its commit, or after the read. In the lookup, the progress value is computed from playProgress before the close, so it stays valid. I still need to check where each realm is obtained. If it is opened outside the if block, closing it only inside the block would leave it open on the other path. initSeek also creates a local Timer that is never cancelled, so its task keeps firing after onDestroy. Storing it in mSeekTimer and cancelling it in onDestroy, next to uploadSub.unsubscribe(), stops it. I need to confirm that initSeek always runs before onDestroy, otherwise the cancel call needs a null check.

Tests should cover several cases. Trigger onError and check that a later completion still advances or loops. Check that MODE_LOOP_ONE restarts without the handler's completion handling running. Check that stop() persists a non-zero position. Check that pause() with no current entity does not throw, and that a null mobile NetworkInfo reports the wifi result only. Finally, check that no seek task runs after the service is destroyed.